On the production steps screen, the per-step edit button never shows, so a user cannot edit a step, for example to record damage. The summary page also fails on steps that have no summary status. Editing should work, and the summary should fall back to the step's normal status.

In the constructor the view holder looks up `mEditBtn`, but the button lives in a row next to the delivery lot button, and that row is hidden by default. Whatever visibility `mEditBtn` gets later, its parent stays hidden, so the edit action never appears on a production step. The fix is to make the parent row visible, hide `lotBtn` because lots do not apply to production steps, and start `mEditBtn` as GONE, so only the existing setters that show it make it visible. I prefer this over changing the shared layout, since other item view holders probably rely on the row being hidden.

In `setData`, when `isSummary` is true, the code calls `getStatusOnSummaryPage().getId()` without a check. A null summary status throws. Guarding on null keeps the base status that `super.setData` already set. A test should tap OK then Edit on a step, record damage, confirm through the summary, and check that the step ends BLOCKED with the reduced consumed quantity.